The fingerprint lock list and its scene, lock, unlock, master-PIN, arm and sound handlers still read from `ActivityLiveView_v3.currentDevice`. They should use `currentDevice2` and its lists instead, so that tapping a scene icon finds the right entry for the current device and the UI stays consistent.

Today `SceneSelectClickListener.onClick` reads the zone id from the view tag and clears `FingerprintLockAdapter.selectedItem`. If `ActivityLiveView_v3.currentDevice` is non-null, it walks that device's `deviceSettingsList` and takes the first `DeviceSettings` whose `getMinValue()` equals the zone id. The adapter and the sibling listeners are moving to `currentDevice2`, whose settings list is `taskList`. After that move, this listener would be the only one still looking at the old device, and it could select an entry the list itself no longer shows.

The fix is the same small swap made in the sibling listeners: check `currentDevice2` for null and iterate its `taskList`. I keep the matching on `getMinValue()`, the stop at the first match and the log line as they are. If `currentDevice2` is null, or no zone matches, `selectedItem` stays null, as it does now. A test should show that a scene tap selects the `taskList` entry for that zone id, and that a null `currentDevice2` leaves the selection empty.